When something moves the timeline on the user's behalf during a touch, whoever listens to the scroll view only hears about scroll position changes. It never learns about the individual moves of that touch, whether a fling is still running, or whether the timeline can go no further right. The page needs those moves to react while the user drags. It should also be able to turn off pinch-to-scale on the timeline axis.

Right now `dispatchTouchEvent` hands every event to the dispatch-touch listener and then to normal dispatch. The scroll listener only gets `onScrollChange`. Nothing lets a caller mark one touch as the user moving the timeline, so no move-level callback exists. I'll add a per-touch flag that a caller sets through a small public method. While the flag is set, each ACTION_MOVE goes to a new scroll-listener callback. It carries the event, whether a fling is still running (`!isFlingFinished()`), and whether the view can no longer scroll right (`!canScrollHorizontally(1)`). ACTION_UP or ACTION_CANCEL clears the flag so the next touch starts clean. I considered routing this through the existing dispatch listener, but the caller would then have to track the arming and the end-of-touch reset itself.

I'll give the new callback an empty default body so existing `OnScrollListener` implementations still compile. I'll check it before `super.dispatchTouchEvent` so the listener sees moves even when a child consumes them. The manager uses `isFlingFinished()` as a function call, so I need to confirm it's callable that way. The axis view also needs a switch that keeps the scale helper out of interception and touch handling. A test should pin down that moves are reported only after arming and stop after up or cancel.